Every database ViewModel names its repository constructor parameter after its own table, for example tblUserSchoolMappingRepository, flagRepository or mstRoleRepository, and some of these are private while others are public. Code that needs a ViewModel's repository therefore has to know each class's own name. I want one consistent, publicly readable name for the repository across all these ViewModels.

At present TblUserSchoolMappingViewModel takes a SupportRepositoryHolder called tblUserSchoolMappingRepository. deleteAll, insertData (which wraps the insert in withContext(Dispatchers.IO)) and insertUserSchoolMapping (which launches InsertUserSchoolMappingListCoroutine in viewModelScope) all reach through it. The sibling ViewModels follow the same pattern with their own prefixes. TblModuleViewModel, MstRoleViewModel, FlagViewModel, TblActivityViewModel, MstLanguageViewModel and TblTrainingTypeViewModel declare theirs private, so outside code cannot use them at all. I'll rename the parameter to repository everywhere and make it a public val. That gives something like repository.repository.deleteAll() for holder types and repository.dao.deleteAll() for the DAO providers. The doubled name is awkward, but renaming the holders' own members would spread much further.

I'm leaving behaviour alone: dispatcher use, Job return values and the suspend points stay as they are. Because the public property names change, I still need to check any call sites that read the old names, such as tblUserSchoolMappingRepository, plus other ViewModels, factories, and any named arguments in constructor calls. A compile of the whole module is the real check. A small test could confirm that deleteAll still delegates to the injected repository.